CalcButton exposes the same data under several names: a `layout` field aliasing `bounds`, `getPosX`/`getPosY` duplicating `getX`/`getY`, `getSize` duplicating `getWidth`, and `getBottomY` duplicating `getBoundsBottom`. Callers mix these names. Collapse each to one accessor so the API is unambiguous.

Right now `layout` and `bounds` are the same `Bounds` instance, just under two field names. `getPosX`/`getPosY` return `x`/`y` exactly as `getX`/`getY` do. `getSize` returns `width`, and `Bounds.getBottomY` computes `y + height` exactly like `getBoundsBottom`. Callers pick among these at random. The surface view uses `displayHelper.layout.getTop()` and `layout.getBottomY()`, and AppUtils uses `getSize()` when placing the prev and next buttons. I'm keeping `bounds`, `getX`/`getY`, `getWidth` and `getBoundsBottom` because those names already match the rest of the class.

Dropping `getSize` needs some care. It silently assumed a square button, and the prev/next code uses it for both horizontal and vertical offsets. Replacing it with `getWidth` keeps the numbers exactly the same, so I'll update the comment to name `getWidth`. I won't switch the vertical offset to `getHeight`, because that would be a behaviour change. Every caller of the removed names has to be updated. I should search the whole project, not only the surface view and AppUtils. The compile itself is the main check. A positional test could also pin that the button placement stays the same.